The request classes still take a view-layer ResultView to report outcomes, and ApiError is imported from its old net package. This ties networking code to the UI layer. Coupon detail requests should report through a plain result callback instead, and use ApiError from its error package.

CouponDetailRequest stores a com.zendero.user.base.view.ResultView and relays each onDetail outcome to it, reporting success with code 1. I am moving all request and presenter classes off ResultView onto the callback type in com.zendero.user.callback3, and onto ApiError's new error package. Both the field and the constructor parameter change, and the class comment has to name the new target.

This file already imports com.zendero.user.util.ResultCallback, probably for the ApiClient response handling. A second import with the same simple name would clash, and Java has no import aliasing. So I refer to the callback3 type by its fully qualified name here. Presenters that lack the util import can simply import it. I keep the raw type, as before.

I still need to check that the callback3 interface offers the methods this class calls, and update every caller of the constructor. A test should confirm that success still arrives with code 1 and that errors carry the relocated ApiError.